SVG stickers in the editor keep only a per-element list of fills, so the editor cannot tell which colors a sticker declares, where each one comes from (style sheet, inline style or attribute), or what stroke goes with it. That blocks offering proper recoloring of fills and strokes. The sticker should expose its declared colors, or its single main fill color, plus its main stroke color and thinnest stroke width when it has strokes. Colors should stay exactly as written in the SVG. The sticker class must also build against the current package layout.

Today the drawable sticker carries the original and display drawables, some cache fields and `vectorFills`, a list of `VectorFill` entries keyed by element index with a color and the original fill and stroke opacities. Nothing records the pass of the SVG a color came from, the stroke declared alongside it, or a stroke width. Its imports also still point at old locations: `sticker.Sticker`, `drawables.SharpDrawable`, `util.toDrawable`. I retarget them to the `com.dorderio.app.widget.stickerView`, `com.pixplicity.sharp` and `com.dorderio.app.utilities` packages. I import `streams.readStream` under the alias `readText` so the existing call sites keep reading the same way.

I won't widen `VectorFill`. It describes one element's fill and is probably used as such elsewhere. Colors are per declaration across three passes, so a separate small data class with `groupIndex` (0 style sheet, 1 inline style, 2 attributes), the color, an optional opacity and an optional stroke fits better. I keep colors as strings exactly as written rather than parsed ints, so a value like "#80FF0000" round-trips without losing its alpha or its form. A single-colored sticker leaves `colors` null and sets `fillColor`. `strokeColor` and `strokeWidth` stay null when there are no strokes, and the width is the thinnest one found.

The code that parses the SVG and fills these fields, probably near `svgFromSource`, and the editor's color UI still need a look. A test should pin down four cases. A one-color SVG gives null `colors` and the right `fillColor`. A many-colored one lists each color with its correct pass index. Mixed stroke widths report the smallest. A stroke-free SVG leaves both stroke fields null.